In the photo grid, the "invite" and "has invited" placeholder cells sometimes show a stray lock icon or play icon. This happens after scrolling, when they reuse views that held locked photos or videos. These placeholders should never show either icon, so the grid looks right however it is scrolled.

In the adapter's view-building method, the "invite" and "has_invited" branches set a placeholder drawable on photoView. They hide addPhotoView, make maskView invisible, and return early. They never touch lockIconView or playIconView. Since the adapter reuses views through a holder, a view that last showed a locked item or a video keeps those icons visible when it is recycled into a placeholder cell. The normal path further down probably sets those icons per item, but the early return skips that.

The smallest fix is to hide both icons in each placeholder branch, in the same style as the existing addPhotoView and maskView calls. I am choosing that over moving the early return or resetting every view at the top, because it leaves the regular item path alone. I use GONE, not INVISIBLE, to match how addPhotoView is handled. A test should recycle a view that shows a locked video into both placeholder positions and check that both icons are gone.